Several Robolectric test classes (the main menu tests, the billing tests, the leaderboard tests) each carry their own copy of the same phone-driving helpers: running the main looper until a condition holds, finding the shown view, giving a surface a 1280x720 size, tapping, pressing back, starting the app and shutting it down. The copies have already drifted; one class even uses a different timeout. We want one shared set of these helpers that every test uses, so a fix to how the phone is simulated lands everywhere at once. The tests themselves should behave as before.

Today MainMenuTest defines waitFor with a 30-second limit, content() via android.R.id.content, showSurface which fires surfaceCreated and surfaceChanged at 1280x720 on every fake holder callback, a tap that sends down and up under the holder's lock, back() through dispatchKeyEvent, launch, showMenu, tapMenuItem, tapPack and openPacks. BillingTest repeats waitFor, content, showSurface and tap nearly word for word, and its tearDown has the same "give a MenuSurfaceView a surface so its size thread can end, then pause/stop/destroy" logic. LeaderboardTest has its own static waitFor with a 20-second limit. None of this is specific to one screen; it is simply how the phone drives the app.

I will move these into one static helper class in the test package, Phone, and have the tests import its members statically. Every helper that used to reach for the test's own activity field or content() now takes its target as a parameter: content(Activity), content(Dialog) for the create-account dialog, tap(View, x, y), back(Window.Callback), plus tapMenuItem, tapPack, showMenu and openPacks taking the activity. I considered a shared abstract base test class instead, since the classes already share fields like controller and activity, but BillingTest lives in another package and holds different state, so plain static functions with explicit arguments fit better and keep each test's fields its own.

startApp builds and sets up MainMenuActivity and gives the loading screen its surface, which replaces the first two steps of both launch() and BillingTest's openPacks. close(controller) holds the teardown logic. MainMenuTest keeps its guard: it only calls close when the activity isn't already destroyed, because backStepsOutScreenByScreenAndEveryThreadEnds destroys the controller itself. BillingTest calls close unconditionally after clearing BillingHelper.bought, as its old tearDown did.

The timeout difference needs care. The shared waitFor keeps 30 seconds as the default, matching the two classes that used it, and I add an overload that takes the timeout in milliseconds so a caller that wants a different limit can still ask for it. I need to check LeaderboardTest's calls and decide whether they should pass their old 20 seconds explicitly or take the default. Also, tap used to look up the current view on each call; now the caller passes it, so tapLevelButton and the level tile tap in MainMenuTest pass content() at the moment of the tap, which keeps the same view as before.

What stays local to MainMenuTest is what only it uses: tapLevelButton, openPack, lockedPackMessage, nextGame and the level-completion helpers. content() there becomes a one-line delegate so existing assertions read the same. Imports that only served the moved helpers (PixelFormat, KeyEvent, MotionEvent, SurfaceHolder, SurfaceView, ViewGroup, LevelPackThread, Callable, ShadowToast) go away. BillingTest's openPacks probably also reuses the shared main-menu and pack-opening steps; I will check that its remaining code still compiles with the package-qualified import.

The test of this work is the existing suites: every MainMenuTest, BillingTest and LeaderboardTest case should pass unchanged in meaning, with the same tap coordinates for 1280x720, the same surface sizes and the same teardown behaviour, including the case where a test destroys the activity before tearDown runs. No new assertions are needed, but a run of all three classes must confirm that no thread is left alive and nothing times out.